When the same item appears on more than one line of a table's order, editing the quantity of one line shows the wrong unit price. The price can come from another line of that item, with its own add-ons, so totals come out wrong. Each quantity edit should price the exact line being edited, using that line's own add-ons.

Right now this quantity watcher looks up the item with "SELECT * FROM Table<tableNo> WHERE itemname = ?". It loops over every row that matches and sets linePrice to that row's column 3 price plus the sum of its add-on children. Every pass overwrites linePrice, so when an item has several lines, the result comes from whichever row the cursor returns last, not from the line the user opened. The fix is to add "AND _id = ?" and bind retail.lineId. That way the cursor yields only the opened row, and linePrice belongs to that line.

I'll keep the existing do/while loops rather than restructure them. With _id in the filter at most one row comes back, so the loop is harmless. If no row matches, linePrice keeps its earlier value, as the comments already say. The comment about "last matching row" needs updating. The sibling watchers ($94$6, the $111 handlers, $118$5, $109$4, PriceTextWatcher and the one keyed on tableRowId) share this query and need the same change. A test should add two lines of one item with different add-ons, edit one, and check that its price ignores the other line.